The Twitter auth code in cn.jiguang.share still logs through cn.jiguang.share.android.utils.Logger. The share library's logging class is now JLogger, and other share modules already use it. AuthState should log its two trace messages through JLogger so the module compiles and keeps logging consistently.

AuthState imports Logger from cn.jiguang.share.android.utils and uses Logger.trace in two places. One message is "Authorize already in progress"; it is logged when isAuthorizing() is true, just before clear() and returning false. The other is "Failed to update authHandler, authorize already in progress.", logged when compareAndSet on pendingHandler fails. The share library's utility logger is moving to JLogger, probably to keep it apart from the several unrelated Logger classes in the app, such as the dhbplugin one and com.orhanobut.logger. ImagesUploadCallback in the tweet package gets the same rename, so every Logger reference in the auth package has to follow.

The fix is only the import and the two call sites, keeping the same tag and message text. No behaviour changes. I will still check that JLogger.trace takes the same (tag, message) signature, and I will grep the twitter module for any other Logger uses. A compile of the module is enough to confirm it. A test can also check that a second authorize call while one is pending still returns false.